The mall Q&A test only checks the happy path: the service desk greets and a typed question appears below it. Nothing confirms that submitting an empty question is refused and that the member sees a toast saying "请输入内容". That refusal should be pinned down so it cannot silently break.

Today MallQAActivityTest drives the Q&A screen through a greeting and one sent question. It checks that the row after the greeting holds "停车场几点关门？" with mt of 1, and stops there. Sending with an empty field, which a member can easily do, is never exercised. If the screen then sent a blank message or stayed silent, no test would notice. Other tests are gaining similar refusal checks, such as too much fruit for the points or a receipt scanned twice, so this one should follow the same pattern.

After the question is sent, the field is probably cleared. So I can fire IME_ACTION_GO on the same edit again and wait with Idle.until for ShadowToast's latest text to equal "请输入内容". That needs the ShadowToast import, and the class comment should mention the refusal. The check rests on the field really being empty at that point, which is worth confirming. Checking that no new row is added could come later.